Several short KDoc comments in the settings use-case factory, and in the updater that it calls, only restate what the code beside them already makes plain: that changing the room restarts realtime, what the update check emits, and how the language is applied. These comments add noise and can drift out of step with the code. Drop them so the code carries its own meaning, with no change in behaviour.

The doc comments sit on setRoom, setLockDevice, checkForUpdate and the internal applyLanguage. setRoom stores no.draronia.room_id and launches syncManager.restartRealtime() on Dispatchers.IO, which the comment simply repeats. checkForUpdate's comment names the "Checking for update" string that the first trySend already shows. applyLanguage's comment describes Locale.forLanguageTag followed by Locale.setDefault. The setLockDevice comment says that without an activity only the choice is kept. That is the one real piece of information. Even so, it describes lockDeviceUseCase's handling of a null activity rather than this one-line delegation, so it belongs with that use case if it belongs anywhere. I drop it here and will check whether lockDeviceUseCase documents it. In Updator, the comments on checkForUpdate and listenForStatus also narrate the body, so I remove them in the same pass. I am not rewording them instead, because shorter wording would still duplicate the code.

Only comments go, and every signature and body stays as it is. No test is needed beyond the build still compiling. I also want a check that KDoc generation, if the project runs it, has no rule that requires docs on these members.